Several open-table tests add the same dish to the cart step by step: they click a tile's shop button, wait for the server's cart line to show the new count, and then let the cart publish. Each test writes this sequence out in its own way, so the copies drift apart and are tedious to maintain. The tests should share one quick-add step that works the same way everywhere.

Today CartHeaderTest has its own package-private addToCart(dish, dishId, times). It clicks item_shop_btn on the tile, waits through slow() until cartLine(dishId) reports dish_num equal to the running count, and after the loop calls publishCart(). PromotionTest has addTwoIcedTeas, which also calls showCategory(1). CustomerDisplayOrderTest writes the clicks out inline, and its first wait only checks that the line exists, not that its count is 1. I am moving CartHeaderTest's loop up into OpenTableTest as a protected method. That class already provides tile, cartLine, slow and publishCart, so every subclass gets the same behaviour, including the stricter count check on the first add.

I leave showCategory out of the helper. CartHeaderTest does not need it, so callers choose the category themselves, and PromotionTest calls showCategory(1) before addToCart. The duplicate definitions in CartHeaderTest and PromotionTest have to be deleted. The existing assertions about cart lines, promotions and the customer-display dialog still have to pass.